The line chart wrapper casts the result of chart.getLineData() to LineData even though that call probably already returns LineData. The redundant casts add noise and lint warnings. The wanted outcome is the same behaviour without the unneeded casts, so the code reads cleanly.

Two methods in LineChartWrapper take the chart's line data, and each casts it to LineData. The first assigns it to a local, with a null guard when chart is null. The second calls setDrawValues(false) on it, then loops over getDataSetCount(). Elsewhere the same method already calls chart.getLineData().getDataSetCount() with no cast. That suggests getLineData() is probably declared to return LineData, which would make the casts redundant. I should confirm the return type on the chart class before dropping them. If it returns a supertype, removing the cast would not compile.

Behaviour stays the same. The null-chart ternary and the later null check on data are left as they are. The second method still assumes the chart already holds data, as its comment says. No new test is really needed. Existing tests that set value formatting and per-index options should still pass, and compiling cleanly is the main check.